In the plans screen, the handler that puts the plan's expiry text into the expiration text view is named as if it set a generic subtitle. That misleads anyone reading or changing the binding code. Rename it so its name says it shows the expiry, with no change in behaviour.

Right now PlansFragment observes getExpiryLiveData and passes each value to a lambda called setSubtitleText, which writes the string into binding.planExpirationTextView. The name says "subtitle", but the lambda only ever fills the expiration view. Other handlers, such as setPlanText, are named for what they show. A reader who sees setSubtitleText next to setSubtitleColor could easily think there is a separate subtitle view, or reuse the lambda for the wrong data. I'll rename it to setExpiryText so it matches both the LiveData it observes and the view it writes to.

setSubtitleColor is fed by getExpiryColorLiveData, so it has the same naming mismatch. I'm leaving it for now to keep this change to the text handler, but it probably deserves the same treatment later. The lambda is private, so only its definition and the single observe call need to change. Nothing at runtime changes, and a build that compiles is enough to check it; no new test is needed.